The general parameters screen breaks when PLC replies don't arrive in the expected order or arrive more than once. If the D447/D448 reply comes before the D230 block, the view model crashes. Every later refresh pushes the old values along instead of replacing them, so the nine slots stop matching their rows. Separately, an acknowledgement whose name matches no known parameter address throws instead of being ignored. Each of the nine values should always sit in its own slot whatever the reply order, refreshes should overwrite, and unknown acknowledgements should be skipped without a toast.

Right now `paramDataList` in GeneralParamFragmentVM starts as an empty mutable list, and the two reply handlers fill it with `add(index, value)`. The D230 handler inserts indices 0 to 6, taking D232, D231, D230 and then D233 to D236 from `results`. D447 inserts at 7 and 8. `add` with an index is an insertion, not an assignment. On the very first read, with D230 arriving first, this happens to give the right layout. Nothing guarantees that order, though, and the existing comment in D447 already says that D230's reply must have been stored first. If D447's reply wins, `add(7, …)` on a list shorter than 7 throws IndexOutOfBoundsException. On any second read, `add(0, …)` pushes every earlier entry to the right, so the list grows past nine and the old values sit under the wrong indices.

The fix that fits how the slots are used is a fixed-size list. I'll create it as nine empty strings and write each value with indexed assignment. Nine is the count the handlers address, indices 0 through 8. Assignment makes the handlers independent of each other's order and idempotent across refreshes. I considered clearing the list before the D230 inserts, but that still leaves D447 depending on D230 having run, and it would wipe D447's values when D230 refreshes. The empty string is a neutral placeholder for a slot whose reply hasn't come yet. Whatever displays these values probably needs a look to confirm that a blank is acceptable there.

The `ack` path has its own defect. `PlcParamAddressEnum.valueOf(messageEvent.name) ?: return` reads as if an unknown name returns early, and the comment above it says so. But `valueOf` never returns null; it throws IllegalArgumentException. I'll look the name up among `values()` with `firstOrNull` on a name match, so the elvis `?: return` actually fires. A known name keeps its current behaviour: the success toast and cancelling `jobWriteData`. An unknown name now skips both. DebugParamFragmentVM's `ack` has the same pattern with PlcDebugAddressEnum and gets the same treatment, so the two view models stay consistent.

Some things stay as they are. The D230 handler still needs `results` to hold 7 entries and D447 needs 2. A short reply would still throw on `results[i]`, and that is outside this task. The flag clearing before the job cancel is also unchanged, since `response()` relies on `isActive230` and `isActive447` to decide that reading is done. The comment in D447 about needing seven entries becomes false, so I'll remove it.

For tests, I want several cases pinned down. Delivering a D447 reply before any D230 reply must not throw and must put those two values at indices 7 and 8. Running the D230 handler twice with different data must leave the list at size 9 with the second values in slots 0 to 6, in the D232, D231, D230, D233 to D236 order. Before any reply, every slot should read "". Finally, `ack` with a name that matches no PlcParamAddressEnum constant must not throw and must leave the write job active, while a known name still cancels it.